After the main screen is re-created, for example on rotation, the Status page in My Album stops responding to its own results. Confirming the system's delete request for a status no longer refreshes the visible list, so a deleted item stays on screen and the "no data" message never appears. The fields the activity and album hold point at fresh page instances while the pager shows different ones. The visible pages should keep working after re-creation exactly as they do on first launch.

Today MyAlbumFragment builds its pager adapter from getActivity(), so the activity's fragment manager owns the Slideshow and Status pages rather than this fragment's child manager. On every onViewCreated it also creates a new MyStatusFragment and MySlideshowFragment unconditionally. After re-creation, FragmentStateAdapter restores the pages that were saved, so the pager shows the restored instances while MyStatus and MySlideshow point at new, never-attached objects. MainActivity has the same problem one level up: it always news up MyAlbumFragment in onCreate. Results routed through main.MyAlbumFragment.MyStatus, such as the STATUS_DELETE_REQUEST_CODE result in onActivityResult, then land on a fragment with no view.

I switch FragmentListAdapter to take a Fragment and pass this, so the pages live in getChildFragmentManager(), which is the correct owner for pages nested in a fragment. I still create fresh instances by default, then scan the child manager's getFragments() and adopt any restored MyStatusFragment or MySlideshowFragment. MainActivity does the same scan over getSupportFragmentManager() for MyAlbumFragment. Scanning by type is simpler than tracking pager tags, and each page type occurs once. The FragmentActivity import goes away. A test should select the Status tab, recreate the activity, confirm a delete through onActivityResult, and check that no_data_found becomes visible on the restored Status page's view.